The home-screen widget has two problems. First, when the last widget is removed, the periodic refresh alarm keeps firing if the app's process was restarted after the alarm was set: the widget only cancels an alarm it remembers from the current process. Removing all widgets should always stop the background refresh. Second, the next and previous buttons do not step through items reliably, because each tap rebuilds the whole widget instead of moving from the item currently shown. Each tap should advance or go back exactly one item from where the user is.

In `onDisabled` the alarm is cancelled only when the static `regularUpdate` is non-null. That field is set only inside `onUpdate`, the first time it runs in a process. If the process dies and a later process receives `onDisabled` without an `onUpdate` first, the field is null and nothing is cancelled. The repeating RTC alarm then stays registered and keeps sending `REFRESH_ACTION` broadcasts to a widget that no longer exists. The comment in `onDisabled` even admits this gap.

I want `onDisabled` to rebuild an equivalent `PendingIntent` and cancel that, rather than rely on process memory. For this to work, the pending intent must be built the same way in both places. So I'll move its construction into a single private static helper that calls `PendingIntent.getBroadcast` with a fixed request code of 0 and the `REFRESH_ACTION` / `REGULAR_UPDATE` intent from `IntentUtil.getWidgetsIntent`. `onUpdate` and `onDisabled` will both use it, and `onDisabled` will also clear `regularUpdate`. Persisting a "scheduled" flag would be another option, but it adds state that can drift. Rebuilding the pending intent is simpler, because `AlarmManager.cancel` matches on request code and `Intent.filterEquals`, not on extras.

That matching rule is also the main edge case. Passing an empty widget-id array in `onDisabled` is fine only if `getWidgetsIntent` puts the ids in extras. If it encodes them into the data URI, the rebuilt intent won't match, so I still need to check that. Two more points need a check. `FLAG_MUTABLE` needs a high enough compile SDK. An alarm scheduled earlier through `IntentUtil.getWidgetPendingIntent` may have used a different request code or flags, so it probably won't be matched after an upgrade until the next reschedule. `FLAG_UPDATE_CURRENT` overwriting extras with an empty array during cancel does no harm.

For next and previous, the handler builds a fresh `RemoteViews` from `createRemoteViews` and calls `showNext` or `showPrevious` on it, then pushes it with `updateAppWidget`. A full update replaces the whole hosted view. So the flip is probably applied to a newly inflated collection view rather than the one the user is looking at, and the position is lost. `partiallyUpdateAppWidget` merges the actions into the existing view, so `showNext` and `showPrevious` step from the current item. The analytics calls stay as they are.

For tests, I'd use a shadow AlarmManager to pin down two things. First, calling `onDisabled` on a provider where `onUpdate` never ran removes a previously scheduled alarm. Second, `onUpdate` followed by `onDisabled` leaves no alarm. A test of the next and previous actions should check that `partiallyUpdateAppWidget` is called and `updateAppWidget` is not.